Sharing several notes or tasks as a zip has fallen out of step with the rest of the app. The list screens, the drawing screen and the main notes screen now work with the app's current note and task model classes. The share helper still expects the older data classes, so it no longer fits the objects those screens hand it. Multi-select export of notes and tasks should work again with the current models. It must write the same text files and copy the same TTS, image and audio attachments as before, so users keep getting the same exported archive.

The share helper has two background jobs that build a zip folder per item. For notes, each one logs the note, builds a folder from the compress path plus the id and a separator, and recreates that folder. If the title is non-empty and the note is not hidden, it writes a "title.txt" file holding the title line followed by the content. It then copies the TTS path when that path is neither null nor empty, followed by every image path and every audio path. The task job does the same with the task's title and its item list, then copies the audio paths. Both jobs are typed against `NoteModel` and `TaskModel` from `app.data`.

The callers have moved on. The note list adapter and the drawing screen now use `v4.NoteModel`, the main notes screen imports `v4.NoteModel` and `model.TaskModel`, and the task fragment uses `model.TaskModel` backed by `y4.TaskRepository`. The lists those screens pass into the share helper are therefore of different types from what its loops declare. The property names differ as well: `noteTitle`, `noteText`, `noteTtsPath`, `noteImage` and `noteAudioPath` on notes, and `taskTittle`, `taskTextList` and `taskAudioPath` on tasks. Until the helper matches these, multi-select share no longer fits what the callers hand it.

I plan to switch the two imports and map each accessor one for one. Title becomes `getNoteTitle`, content becomes `getNoteText`, the TTS path becomes `getNoteTtsPath`, image paths become `getNoteImage`, and audio paths become `getNoteAudioPath`. On tasks, title becomes `getTaskTittle`, items become `getTaskTextList`, and audio becomes `getTaskAudioPath`. I could convert the new models back into the old data classes at the call sites, or keep an adapter layer. That would keep two parallel model families alive, though, and every other screen is already dropping the old ones. Renaming in place keeps the file logic untouched, including the empty-string checks, the null-then-size checks on the lists, and the `Intrinsics` assertions.

One small behaviour point is the log line. It currently prints `getLabel()`, and after the change it prints the title on both paths. Whether the old label always equalled the title still needs a look, but this only affects console output. The odd spelling `getTaskTittle` is what the task model exposes, so I will use it as is rather than rename the model here.

Several things need checking against the new classes. `isHidden()` and `getId()` are still called on the note, and `getId()` on the task. I need to confirm `v4.NoteModel` and `model.TaskModel` really expose them with the same meaning. I also need to confirm that `getNoteImage`, `getNoteAudioPath`, `getTaskTextList` and `getTaskAudioPath` return nullable lists of strings. The null checks and the `List<String>` locals depend on that, and a different element type would break the copy loops. The public entry points that receive the note and task lists probably also declare their parameter types against the old classes. Those need to change with the loops so the callers compile.

A test should pin down the exported output. A note with a title and text should produce "title.txt" with the title, a newline, then the text. A hidden note, or one with an empty title, should get no text file but still have its media copied. A null or empty TTS path should be skipped. A task with a title and items should get its text file, and its audio should be copied even when the title is empty.